A track with no tags is reported to track info listeners as null, the same signal given for a source that could not be opened. Listeners cannot tell an untagged track from a failed one. An untagged but readable source should give an info whose tags are all null. Null should be kept for a source that could not be opened.

Today TrackInfo.read pulls the title, artist, album and year from the retriever. When all four come back null, it returns null instead of the info. The file and asset info tasks pass that result on to TrackInfoListener.onTrackInfo, probably unchanged. The listener contract then reads "null when nothing could be read", which lumps an untagged track together with a source that failed to open. I'm dropping the all-null check so read always returns an info once the retriever has opened the source. A failed open probably still reaches the listener as null through the task's own handling, but I need to check that path rather than assume it. I'm rewording the javadoc of read and of onTrackInfo to match.

Tests need updating. The file task test should pin three cases: a tagged source keeps its values, an untagged source gives an info with four null tags, and a source whose retriever throws IllegalArgumentException gives null. The asset test should expect a non-null info with a null title. The Audio291000 test no longer needs to fake tags just to get a non-null info, so that setup can go.